The shared OkHttp client hard-codes a 40000 ms connect, read and write timeout, so it ignores whatever timeouts the rest of the SDK's HTTP layer uses. It should use the same configured values so every client behaves the same, and a change made in one place takes effect everywhere.

Right now HttpOKClientManager lazily builds a singleton OkHttpClient with double-checked locking. It sets the connect, read and write timeouts to a literal 40000 milliseconds and turns on retryOnConnectionFailure. These literals are separate from the timeout settings the common HttpClientBase keeps, so the two can drift apart without anyone noticing. I'll use HttpClientBase.TIMEOUT for connect, TIMEOUT_READ for read and TIMEOUT_WRITE for write, and import HttpClientBase from the parent http package. I'm doing it this way, and not adding another set of local constants in the manager, because the goal is one source of truth.

Things to check:
- Those three fields exist and are static.
- Their values are in milliseconds, since I keep TimeUnit.MILLISECONDS.
- Their values are probably not 40000 any more, so effective timeouts may change.

Because the client is built only once, the values are read only on first use. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the HttpClientBase values.